The rejection state mapper still takes the external-map directions button's content colour from the legacy AppTheme object. The rest of the checkin feature and other screens read UI-kit colours through ThemeAccessors. This screen should match them, so that the old theme entry point can eventually be retired.

Right now RejectionStateMapper builds the open-external-map action with a contentColor lambda that returns AppTheme.colors.actionContent. That is the only reason it imports ui.kit.theme.AppTheme. The same migration is happening across other mappers and view models. Each one swaps AppTheme lookups for ThemeAccessors values, so this file is one of a batch. I map actionContent to uiKitColors.iconContent because the colour tints an icon-led directions lozenge. I still need to check visually that the new token matches the old one closely enough in both light and dark themes.

The colour stays inside a lambda, so it is still read when the lambda runs and not when the state is built. I keep it that way. After the swap the AppTheme import is unused and can go, and ThemeAccessors gets imported instead. The tint ColorSpec.AttributeColor stays as it is. A test, or at least a screenshot check, should confirm that the action's content colour resolves to the new token.